When a freshly installed user arrives from a paid ad channel such as Facebook Ads and hasn't subscribed, the splash flow should show a styled subscription page. If no remote subscription styles have been downloaded, these users currently get no usable style. They should fall back to the built-in "D0" style instead. That choice should be saved so later launches reuse it, and the page source should be reported as "sub_config_D0", so attribution and analytics stay consistent even without remote configuration.

In the splash flow, `SplashConfigHelper.syncSubscription()` decides what to push onto its `channel`. Existing tests already cover a not-start path that yields a `NotStartResult` with source "first_notstart". For a new, non-subscribed user attributed to a paid channel (`AFUserType.FB`), the helper probably tries to pick a style from `AdConfigCache.subKzConfig` or `AdConfigCache.subList`. When both are empty it likely emits nothing useful, or something that isn't a `StyleConfigResult`. So these users lose the styled page exactly when remote config hasn't arrived yet.

Failing the request or waiting for remote data would leave the first launch without a paywall. I'd rather fall back to a built-in style named "D0" when no remote style is available. I'd persist the chosen name under `ConfigKeys.subStyleName` in the config data store, so a later start doesn't pick a different style than the one the user already saw. I'd also set `SubscribePageSource` to "sub_config_D0" so reporting names the fallback clearly. One edge case needs a look: a saved style name should probably win on later starts, even after remote styles arrive.

The test needs a clean data store. Otherwise a name saved by an earlier test could mask whether the fallback was chosen, so setup clears it. The test pins install time to now, so the user counts as new. It sets `BillingState.NoSubscribe` and empties both caches. It receives from the channel under a timeout and asserts three things: the emitted style is "D0", the saved name is "D0", and the page source is "sub_config_D0".